The message migration endpoints in DataTransferController do not reliably copy every record from the secondary MongoDB. When more messages share one msgTime than fit in a page, some are silently skipped. The skip/limit-based transfers have no defined order, so pages can overlap or leave gaps. An empty source collection makes the message transfer crash. A failed char1-to-user lookup only prints "char1" and carries on. The migration should copy each record exactly once, handle an empty collection cleanly, and stop loudly when a lookup fails rather than writing incomplete data.

The message and offline-message transfers page through the secondary store using msgTime as a cursor. The first page matches msgTime greater than or equal to the starting time, sorted ascending by msgTime, limited to pageSize (50). Every later page matches msgTime strictly greater than the last msgTime seen. If several messages share a msgTime and a page ends partway through that group, the next page's strict greater-than skips the rest of the group. Because the sort uses only msgTime, the order inside a group of equal times is not defined, so which messages get lost can even change between runs.

The fix is a compound cursor. I sort by msgTime and then by _id, which gives a total order. I remember both the msgTime and the _id of the last processed message. The next page then matches either msgTime greater than the last time, or msgTime equal to it with _id greater than the last id. I set lastId in the same try block that already reads lastMsgTime from each oldMessage, so the two values always describe the same record. The first page keeps its gte match and needs no id. Switching to skip/limit for these transfers would be simpler, but it gets slower as the skip grows and depends on the same ordering problem, so keyset paging is the better choice here.

The other transfers further down already use skip(index) and limit(pageSize), but with no sort stage at all. MongoDB gives no guarantee of a stable order between separate aggregations, so consecutive pages can repeat or miss documents. Rewriting them as keyset cursors is more than this needs. Adding an ascending _id sort before the skip, in both the initial aggregation and the one inside the loop, makes the offsets refer to a stable sequence.

The message transfer reads temp1.get(0) to find the starting msgTime. When the source collection is empty this throws. I guard it so lastMsgTime becomes null and oldCount becomes 0 when temp1 is empty. The while loop then never runs, and the aggregation built from the null time is never executed. The catch around contact2Mapper.getChar1ToUserIdMap currently swallows the exception. The loop then goes on with whatever tempMap holds, probably null or a stale map, and writes messages with wrong or missing user ids. I rethrow it as an IllegalStateException with the cause attached, so the run stops visibly.

One edge case is the type of _id. ObjectIds compare in creation order, which is fine. If a collection mixes _id types, MongoDB sorts them by BSON type first, but a $gt comparison only matches values of the same BSON type, so the cursor can skip records. The page query relies on lastId having been set by the previous page, which holds as long as each page that advances the loop has at least one message. I should probably also check that an index on msgTime and _id exists, so the new sort stays efficient.

A test should seed more than 50 messages with the same msgTime, plus some before and after, and assert that each one is transferred exactly once. It should run the message transfer against an empty collection and expect no exception and no work done. It should make the char1 lookup throw and assert the transfer aborts instead of continuing. For the skip-based transfers, it should check that the concatenated pages contain every document with no duplicates.